The APP-6A/MS2525b canvas painters still depend on TLinPropertyTree and ILinSymbologyShape from the shared "common" symbology packages. These types belong to the app6a_ms2525b canvas layer. The painters should use that package's own types so the standard-specific code no longer leans on common for them.

Right now this painter, which also uses SupportByFirePositionConstraint and TLinGraphicStyleSupport, imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from common.view.canvas. These two types are being moved into com.luciad.internal.symbology.app6a_ms2525b.view.canvas, so the painter has to point at the new package. The other imports stay where they are: ILinSymbologyCanvas, ILinSymbologyPainter, TLinGeometryMappingSupport and ILinSymbologyGeometryUtil all remain in common.

I'll only change the two import statements and leave the method bodies alone. That assumes the relocated types keep the same names and signatures, which I still need to check. The sibling painters in this package need the same two-line fix. I also need to find every other class that still uses the old common paths, and check that ILinSymbologyPainter's signatures agree with the relocated ILinSymbologyShape. The main test is that everything compiles, with the existing painter rendering tests still passing unchanged.